In the water report form activity, several local variables and a parameter have misleading names, which makes the code harder to read. The video upload method calls its argument an image path. Two locals in the "is modified" check are named after the Android classes EditText and TextView, so they shadow the type names. A one-use temporary is assigned just before it is put on the logout broadcast. We want clear, conventional names with behavior left exactly as it is. This is part of a wider readability cleanup across the form activities.

The modification check reads each field's current text. Case "4" reads from the bean's EditText and the case list that includes "11"–"13" reads from its TextView. Each compares the text with getValue() and sets IsModify when they differ. The locals holding that text are named EditText and TextView. This compiles, but inside those case blocks the names shadow the widget types, which is confusing and risky. I'll rename them to editValue and textValue. That describes what they hold: the string value, not a view. updateVideo takes a parameter named ImgPath, even though it receives the picked video's path. That path is passed to CompressVideoUtils' execute along with the DCIM directory. Renaming it to videoPath keeps the comment above it, about compression running first, accurate and readable.

In the logout branch, showFlag is declared as "0" and then used only once in putExtra. I'll pass the literal directly. The extra key "showFlag" and the action string "com.jaldador.MESSAGE_RECEIVED_ACTION" stay identical, so any receiver sees the same intent. I'm deliberately not renaming IsModify or other capitalized fields here. They may be referenced elsewhere, and that would widen the scope. All these renames are local to a method or case block, so no callers change. updateVideo's signature keeps its type and only the parameter name changes.

Behavior should be unchanged. Compiling is the main check, plus a quick confirmation that each renamed identifier has no leftover uses under the old name in its scope. If anything is exercised, it should be that the modified flag still trips for both the edit-text and text-view case groups, and that the logout broadcast still carries showFlag "0".